The floor plan search screen misbehaves when it is recreated, for example after a rotation or after the process is restored. It stacks a second copy of the list fragment on top of the one the system has already restored. When it was opened without a location, it launches the location picker again. It also forgets that cancelling that first pick should close the screen. After a location has been picked, cancelling a later pick still closes the screen. The screen should keep exactly one list, not reopen the picker on recreation, and leave only when the user cancels the very first pick.

Right now onCreate builds the list fragment every time. It gets it from getFloorPlanSearchListFragment, wraps it with FloorPlanSearchListFragment.newInstance together with floorPlanLocation, and calls addFragment with addToBackStack true. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack entry, so this adds a duplicate. In the same way, when floorPlanLocation is null, onCreate sets returnToParentScreen to true and calls startLocationActivity on every creation. The picker is probably still on top from before, so recreating the activity opens a second one. returnToParentScreen is a plain field, so it is lost when the process dies, and the cancel path would no longer finish the screen.

I'll put the fragment creation behind savedInstanceState == null and let the framework restore the existing fragment. I prefer this to checking findFragmentById, because it matches how the back stack entry was created. For the null location case, a fresh start keeps today's behaviour: set the flag and open the picker. On recreation I read the flag back from the Bundle, which a new onSaveInstanceState override fills, keyed by a private constant. It defaults to false. There is also a related fault. The flag is never cleared when the first pick succeeds, so a later cancelled pick would close the whole screen. I'll set returnToParentScreen to false in the ACTION_SEARCH_LOCATION result handler once added_locations is non-empty, just before clearStack and the new list are added.

One edge case: floorPlanLocation comes from the intent extra and is still null after a pick. So after recreation I must not decide things from it alone; the restored flag carries the state. Tests should rotate with and without an initial location and check there is one fragment and one picker. They should also recreate while the picker is open and cancel, which should finish the screen. Finally, pick a location, open the picker again and cancel, and check that the screen stays.